The statement classes identify parse-tree nodes by raw integers such as 121, 55, 58 and 158. That makes them hard to read, and they break silently whenever the grammar is regenerated and token numbers shift. The statement code should refer to node kinds by their parser token names, so it stays correct and readable across grammar changes.

In CommandStatement, validateTree picks RETURN or EXIT by comparing tree.getType() against 121 and 55. It then walks up the parents for an enclosing loop. That walk stops with false at 112, 61 or 60, the POU boundaries PROGRAM, FUNCTION_BLOCK and FUNCTION. It returns true at 58, 158 or 118, the loop nodes FOR, WHILE and REPEAT. These are just the token type values ANTLR generates into IecParser. Hard-coding them couples the logic to one grammar build. Statement.create uses the same numbers in its switch, so the two places have to agree. The same goes for the loop classes' constructor and validateTree checks.

I'll reference the generated constants on IecParser rather than declaring local constants or an enum. Local copies would drift the same way the literals do. The generated fields always track the grammar. The behaviour stays the same: the same comparisons and the same walk order. IL_STATEMENT comes from IlParser, so Statement needs that import as well. A test should check that EXIT is accepted inside FOR, WHILE and REPEAT, rejected when a POU boundary comes first, and that RETURN maps to CommandType.RETURN.